The depot-execution DAO can only insert an execution for a depot, and it hands results back in unclear wrapper types. Callers need to find a depot's open visit, record a visit, delete one and set its departure, using the RxJava types the other DAOs use.

Right now `DepotExecutionDao` has a single write method, `insertForDepot`, which takes a depot id string and returns `f_2<Long>`. The two reads return `l<...>`. What those wrapper types mean is unclear. The concrete `DepotExecutionDao2` already builds an insertion adapter, a delete statement and a departure-update statement. None of them has a matching abstract operation, so the statements exist but nothing can reach them.

I'll split the work into separate operations instead of keeping one combined insert. The first looks up the execution that has no departure yet. It returns a `Maybe`, because a depot may have no open visit. The others insert an execution, delete one by a nullable id, and set the departure's start date, end date and all-day flag. The reads move to `Single`, as in `OperationDao`.

The implementation and every caller of `insertForDepot` probably need updating. Tests should pin down three things: the open-id lookup completes empty once every visit has a departure, the departure update changes only the given id, and deleting an execution removes it.